Trade pages can now be hosted inside the quote screen, whose activity is becoming an AbstractActivity. When the login-expired dialog is confirmed there, the session must still be ended and trade login shown, without the quote screen being closed.

LoginExpiredListener.onClick checks whether the fragment's host is any AbstractActivity and, if so, calls showTip(34849). The comment says TradeActivity handles 34849 by logging out the session, opening login and closing itself. Every other host falls through to the branch that calls SessionManager logout and clear directly. QuoteActivity is about to extend com.lorsaren.AbstractActivity and host TradeFragment. Under the broad check it would start taking the showTip(34849) path. Its handling of that code probably does not match TradeActivity's, so the session could stay alive, or the quote screen could close.

I am narrowing the check to TradeActivity, not adding a special case for QuoteActivity. Showing 34849 is a TradeActivity behaviour, so the check should name the class that has it. TradeActivity is in this package, so the AbstractActivity import goes away. I still need to confirm that showTip can be called on TradeActivity. A test should pin two cases. A TradeActivity host gets showTip(34849). A QuoteActivity host gets logout and clear, and stays open.